On the my-fonts screen, ticking or unticking fonts in selection mode changes only the row's look. The fragment's list of selected fonts and the "selected items" count stay unchanged, so the delete dialog and deletion act on the wrong set. Selection taps should keep both in step.

Today, when isLongPressed is set, a tap in MyFontsListAdapter flips the FontItem2's selected flag, sets isSelectionChanged and calls notifyItemChanged. Nothing outside the adapter hears about it. MyFontsCallback declares no methods, so DelegatingPresenter has nothing to forward. That leaves the fragment's selectedFonts, which the delete dialog and deleteFonts read, and the selectedItemsText label stale. I'll give MyFontsCallback an onItemChecked(font, checked) method. The adapter calls it through itemSelectListener right after flipping the flag, guarded against null like itemClickListener. It passes the new isSelected() value and does not track its own set. The fragment already owns the set that deletion uses, so one source of truth is better.

In DelegatingPresenter I'll remove the font first and re-add it only when checked. That way a repeated check can't duplicate an entry. Then I'll refresh the count via R.string.obfontpicker_selected_items. The fragment probably still has to wire the listener into the adapter, and that needs a look. A test should tick, untick and re-tick one font and assert selectedFonts' contents and size each time.